Two tests in the take-away test class each start with the same five steps: open the shop, tap "Pizza", wait for "Margherita", tap it, and wait for the add-to-cart view. This duplication makes the tests harder to read. It also means any change to how the Margherita screen is reached has to be made in more than one place. The tests should share a single way to reach that screen and then keep only the steps that make each test different.

Right now anItemInASizeGoesTwiceIntoTheCartAtThatSizesPrice and aRemovedExtraLeavesTheTotal both call openShop(). Both then tap "Pizza", wait up to 20000 ms for "Margherita" to show, tap it, and wait until view(host, R.id.take_away_add_cart) is non-null. Only after that do they differ: one picks spinner position 1 on take_away_price_spinner, the other checks the extra with id 30113. The duplicated prefix is exactly the navigation to the pizza that has sizes and extras. I'll pull it into a private static helper next to openShop() that returns the Host, and give it a short doc comment saying why Margherita is the pizza chosen.

Other tests in the class may repeat the same sequence, and that needs a look. I'm only converting these two, because their prefixes are identical. The helper keeps the same assertTrue calls and the same 20000 ms timeouts, so a navigation failure still fails the test right where it happens. The helper is static like openShop(), so it works from any test method. This is a pure refactor with no new test. What must hold is that both tests behave exactly as before: they reach the add-to-cart screen and then carry out their own assertions unchanged.